The map listeners class states every callback type through short import aliases such as d_2, e_2, h_2, k_2 and l_2 instead of the Google Maps model types they stand for: Circle, GroundOverlay, Marker, Polygon and Polyline. A reader has to check the import block to learn that onMarkerClick takes a Marker, and IDE hints and docs show the same opaque names. I want the class to name these types directly so its signatures can be read at a glance. Public behaviour, parameter names and defaults must stay exactly as they are.

MapListeners takes eleven optional callbacks in its constructor, and each defaults to null. Every one is wrapped in its own mutableStateOf holder, and a public getter reads the holder's value, so anything that reads through the getter is notified when the stored value changes. The element types come from com.google.android.gms.maps.model, but they are imported under the aliases d_2 for Circle, e_2 for GroundOverlay, h_2 for Marker, k_2 for Polygon and l_2 for Polyline. The aliases tell the reader nothing. The only way to learn that markerDragStart receives a Marker is to look up what h_2 maps to.

Nothing in this file clashes with those model names. The class declares no type called Marker or Circle, and the other imports are only mutableStateOf and the model classes themselves. So the aliases do no work. Importing the types under their real names is the simplest fix. I could instead write the fully qualified names inline in each signature, but that would make already long lambda types harder to read. Declaring typealiases would just swap one indirection for another. Plain imports are the right choice.

The rename compiles to exactly the same code. An import alias exists only in source, so the constructor's parameter names, their order and their null defaults do not change, and neither do the public getter names or the private state fields. Callers that pass named lambdas such as onMarkerClick keep compiling without edits. markerClick still returns a Boolean, and its doc comment still explains that the return value lets the handler consume the click instead of only observing it. I only need to make sure every occurrence moves together: the constructor parameters and the getter types, including all seven Marker-typed entries. If any h_2 is left behind after its import goes away, the build fails.

The same aliasing habit shows up in other places I am tidying alongside this one. Those include Rx Single, SingleEmitter and Consumer in the data sources, and moshi's Json annotation in the model classes. One comment in the registration view model also refers to e_2.j where it means PatternsCompat.EMAIL_ADDRESS. Each place has its own import block, so the names stay local to each file. Renaming h_2 here cannot affect an e_2 somewhere else. Even so, I want to check each file on its own for a real name clash before dropping an alias. There are probably more files with the same pattern, and they still need a look.

There are no edge cases at runtime, because the behaviour does not change. At compile time, a star import or a same-package class cannot shadow Marker or Polygon, because Kotlin gives explicit imports priority over both. The imports in this file are all explicit, so a class of one of those names in the app.map package would not displace them.

No new test is needed for a rename like this. A successful compile of the module and of everything that builds a MapListeners is the real check. If a test exists that builds a MapListeners with, say, a marker click handler that returns true, it should keep passing unchanged. It should also keep showing that changing the stored callback is visible through the matching getter.